On the timeout values screen, the Save changes button is enabled in the wrong situations. When the timeouts are all identical it is always enabled, even if nothing was edited. Save should only be available when the timeouts are not identical and at least one field holds a valid, edited value.

Right now `canSave` is built as `identicalTimeouts` OR any of three per-field checks. Each check requires the current value (re-authenticate, idle timeout, remember-me idle timeout) to be non-null, at least 20, and different from its saved counterpart. Because of that leading OR, `identicalTimeouts` being true alone enables `saveChanges`, whatever the fields hold. The intended rule is the opposite. Identical timeouts should block saving, and otherwise one genuinely changed field with a value of at least 20 is enough.

I'll negate `identicalTimeouts` and AND it with the three field checks, which stay ORed together. They need their own parentheses, because without them `&&` would bind only to the first check and the other two could still enable the button on their own. The per-field conditions, including the null guards and the bound of 20, stay as they are.

A test should cover three cases:
- With identical timeouts, the button stays disabled even when a field is edited.
- With non-identical timeouts and one field changed to 20, the button is enabled.
- A value of 19, or a value equal to the saved one, keeps it disabled.